The app-update presenter no longer lines up with the current API service and view contracts. The service now exposes the version-info query under a different name, subscription goes through the standard `subscribe`, and views expect `onLoading`. Until the presenter is brought into line, the update check doesn't compile against them.

Right now `AppUpdatePresenter` calls `getApiService().getAppUpdateInfo(1, "Android", "360")` and attaches its `a_2` subscriber through a method called `a`. It toggles the indicator with `getView().showLoading(...)` in `b()` and with `showLoading(false)` in `onComplete`. The service method is being renamed to `getAppVersionInfo`, the standard `subscribe` replaces `a`, and the view callback becomes `onLoading`. Those old names need to go. I'm doing the same rename across the other presenters so that every presenter agrees on one contract, rather than adding adapters or keeping the old names as aliases.

Behaviour should stay exactly the same. The literal query arguments don't change, `showLoading` still only decides whether the indicator appears, and `onComplete` still hides it unconditionally. This presenter makes no null check on `getView()`, and I'm leaving that as it is. The `AppUpdateView` implementers will probably need to be renamed to `onLoading` as well, so I still need to check them. A test should confirm that the request goes out with 1, "Android", "360", and that `onLoading(false)` fires on completion.